The same "read a whole stream as UTF-8 text" loop is copied in three places: the HTTP processor, the assets helper, and the crash-log uploader. The copies have drifted apart in buffer size and loop form, and none of them closes the stream if a read fails. We want one shared routine that everything uses.

Today HttpProcessorImpl has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and decodes it as UTF-8. It is called on the response or error stream once it knows the stream is non-null. AssetsUtil.getString holds a near copy with a 1024-byte buffer. CrashLogUtil repeats the loop inline on a FileInputStream. In all three, close() runs only on the success path, so an IOException mid-read leaves the stream open. The fix is to give AssetsUtil a public static read(InputStream) that closes in a finally block, route all three callers through it, and drop the private copy here along with its ByteArrayOutputStream import.

AssetsUtil already holds the asset version and is a utils class the other two can reach, so I put the routine there rather than in the HTTP package. The behaviour stays the same for callers. The loop still stops on any result that is not greater than zero, and decoding is still UTF-8. The HTTP method keeps its null check and still turns exceptions into a result with code 0. A test should check three things: multi-buffer UTF-8 content comes back intact, an empty stream gives "", and the stream is closed even when a read throws.